The shadow drawable code in GradientDrawables is harder to read than it needs to be. It has a snake_case local, and the gradient coordinates multiply width and height by 0 and 1. I want it cleaned up to match Java naming conventions and to state the gradient plainly, with the rendered shadow unchanged. This is part of a wider readability tidy-up across the UI code.

Right now getShadowDrawable declares `fade_steps` and passes it through Math.max with 2 to get `steps`. It is the only snake_case local in the method, so I'll rename it to camelCase, `fadeSteps`. It isn't referenced outside the method, so the rename stays local. The shader factory's resize builds a LinearGradient from (width * 0, height * 0) to (width * 0, height * 1). Those products are just 0, 0, 0 and height, so writing the literals says directly what the existing comment already describes: a vertical gradient from the top down to the full height, clamped beyond the ends. It also lets the call fit on one line.

I'm not touching the color array, the cache key, the RectShape, or the minimum of two steps, so behaviour should be identical. The coordinates are ints either way, so there is no float-versus-int rounding to worry about. A check worth keeping is that the shader for a given width and height still runs from y = 0 to y = height, with x fixed at 0. The other renames in this cleanup, like arg0 becoming animation and transp becoming slide, are separate and don't interact with this file.